The image grid adapter and its thumbnail callback use cryptic one-letter names. There is a date-format field called tf. Integer parameters that really mean a list position are called i, and the click listener takes an Imagem called e. Anyone reading the entry animation or the listener contract has to work out what these mean. I want the names to say what they hold: the time-of-day formatter, the grid position, the image. Behaviour must not change. The animation timing, the -1 "show immediately" case and the timestamp text should all work exactly as they do now.

The adapter keeps a SimpleDateFormat with pattern "HH:mm" in a field named tf. getView uses it to fill the timeStamp TextView. runEntryAnimation and the static animateView helper take an int i. That value is the grid position: -1 means no delay and zero duration, and otherwise the start delay is 300 + i * 40 ms with a 180 ms duration. The comment above that code even says "Index -1" while the text around it talks about positions. ItemClickListener.onItemClick is declared with (int i, Imagem e, ImageView thumbView). The callback's constructor takes int i and stores it in a field that is already called position. So the names do not match their meaning.

I am renaming, not restructuring. tf becomes timeFormat, every i that means a position becomes position, and e becomes imagem. I also fix the comment so it says "Position -1" and describes the delay as 300 + position * 40. I considered pulling the 300, 40 and 180 numbers into named constants, but that would turn a naming cleanup into a behaviour-adjacent change. It can wait. The -1 comparisons and the delay arithmetic stay exactly as they are. Only the identifier inside them changes.

Renaming parameters in a Java interface method does not affect callers or implementers, since parameter names are not part of the signature. Implementations of onItemClick elsewhere probably still use the old names and still need a look for consistency. The ThumbnailCallback constructor parameter should become position as well. That also makes the assignment read this.position = position, which needs the this qualifier to avoid shadowing. Any other file that calls animateView or builds the callback keeps compiling unchanged.

No test should need to change, because nothing observable changes. Useful checks would confirm that a view animated with position -1 gets zero delay and zero duration, and that a positive position gets a 300 + position * 40 ms delay with a 180 ms duration. Another check would confirm the timestamp still shows in HH:mm format for recycled and fresh convertViews alike.